The app-start test is written on its own. It starts the fake server itself, runs its own Robolectric runner, and jumps the main looper forward by whole seconds. As more screen tests are added, each would repeat this setup. State that Robolectric keeps across tests, such as VPN status, ad holders and app flags, also leaks from one test into the next. The start test should use the common setup the other tests use. It should move through the launch countdown the way a real device does, and it should still print and draw each screen it reaches.

Right now AppStartTest carries its own @RunWith and a companion @BeforeClass that calls AppServer.start, and it never stops the server. It builds the launcher activity with setup().get() and advances the main looper by 6 seconds in a single call. Then it pulls shadowOf(start).nextStartedActivity and checks MainActivity and isFinishing. One big idle step lets every posted runnable and animation finish at once, which is not how frames really arrive. The launcher also never gets paused when it opens the home screen. A second test class like HomeScreenTest would have to copy all of this.

I am moving the shared parts into an abstract AppTest base. It holds the runner, starts the server per class and stops it after, and resets static app state before each test, since Robolectric keeps statics. Its idle(ms) steps the clock 16 ms at a time with the choreographer paused. Its next() extension idles in 100 ms steps until the activity starts another one, fails if none starts within the limit, and then pauses the controller. AppStartTest extends this base. It keeps the ActivityController rather than the activity so next() can pause it, and it calls get() wherever it needs the activity. I could instead keep the fixed 6-second idle and only inherit the base. But waiting on the next started activity does not depend on the exact countdown length and fails with a clear message.

The test should still show that YogaApp is the application, that the launcher opens MainActivity, and that the launcher is finishing. Home gets 2000 ms to settle before it is drawn. MainActivity's title clickability now also depends on PrefsHolder.featuresEnabled. That is probably for the home-screen tests, and it needs a look to confirm it doesn't affect this one.